Many screens drive their empty/loading placeholder by passing bare integers (1, 2, 3) to `emptyLayout.setErrorType`. This affects the message and notice lists, message details, bank cards and red packets. To learn whether 2 means "loading" or 3 means "no data", a reader has to look inside the layout class. That makes these calls easy to misread and easy to get wrong when editing. I'd like every such call to say which state it sets by name: network error, loading, or no data. Behaviour on screen must stay exactly the same.

Today this fragment calls `emptyLayout.setErrorType(2)` before each first-page load: in the refresh click handler, in `onLoginUpdate` when `messages` is null or empty, and in view creation when there is nothing cached. It passes 3 when a load succeeds but `messages` is still empty. It passes 1 in the error paths, but only when nothing is on screen. The numbers carry the whole meaning. The same pattern runs through `MessageFragment`, `NoticeFragment`, `FraNotice`, `MessageDetailsActivity`, `MyBankCardActivity` and `MyRedPacketActivity`, so I want to fix all of them in one pass rather than leave some screens on literals.

I'll use named constants on `EmptyLayout`: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3. Keeping them on the layout class puts the names next to the method that reads them. I don't want local constants in each screen, because that would spread the mapping across seven places and let the copies drift. An enum parameter would be stricter, but it changes the `setErrorType` signature and every other caller with it. Before I rely on the constants, I need to check whether `EmptyLayout` already defines them and what values they hold. Each value must equal the literal it replaces. Otherwise a "loading" spinner could turn into an error panel without anyone noticing.

Nothing about when each state is set should move. The guards stay as they are, including the `state == 0` check and the null and empty checks on `messages`. A few comments still speak of "error state 1" or "error type 3". They stay accurate but could be reworded later. A small test should pin the three constants to 1, 2 and 3. On this screen, a test should check that an empty successful first load leaves the no-data state, and that a failed first load with an empty list shows the network-error state.